Several helpers in the Facebook connector use throwaway local variables that add nothing. The friend-list loop assigns each value to a shared temporary before copying it into the id, name and avatar arrays. Both `getAvatarUrl` overloads copy `address` into a local before using it. Similar one-use locals appear in other Android utility classes. This is a cleanup request to remove that noise so the code reads plainly. Behaviour, including what each method returns or stores, must not change.

In the friend-list callback, a single `tempStr` is declared outside the loop. On each pass it takes the friend's `id`, then `name`, then the nested `picture.data.url`, and each value is immediately copied into `idList[i]`, `userNameList[i]` or `avatarList[i]`. The temporary is read only by the statement right after each assignment, so I can assign each `getString` result straight into its array slot. The arrays stay index-aligned, and an exception from a missing key still escapes at the same point.

Both `getAvatarUrl` overloads do `final String add = address;` and then build the `URL` from `add`. In the one-argument version the copy is pointless because nothing captures it. I just use `address`. In the three-argument version the copy exists because the anonymous `Runnable` needs an effectively final variable. Instead of keeping the copy, I can mark the parameter itself `final`, as `list` and `index` already are, and refer to `address` inside `run()`. Marking it final changes nothing for callers. The thread still writes `list[index]` asynchronously and nobody waits for it, so the existing doc comment stays accurate.

The same pattern appears elsewhere, so I am applying it consistently. `getPhoneNumber` and the email lookup can return directly. The app-installed check can pass `appPackage` straight through. `openWebview` can take a `final` parameter in place of its `curURL` copy. This is purely mechanical, so there is no new behaviour to test. A check that a parsed friend JSON still fills all three arrays with the same values at the same index would confirm nothing changed.